The battery optimization helper passes raw literals to Android APIs: the string "power" for the system service lookup and the number 268435456 as an intent flag. Readers must decode these by hand. The helper should read like ordinary Android code and behave exactly as it does today.

Right now isAppIgnoringBatteryOptimizations fetches the PowerManager with getSystemService("power") and needs a comment to explain that the string is the power service name. The settings launcher adds flag 268435456 to the IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent with no explanation at all. That value is FLAG_ACTIVITY_NEW_TASK, and "power" is Context.POWER_SERVICE. Using the framework constants keeps the values the same but makes them readable. The comment can then keep only the part that matters: if the service is absent, optimizations count as not ignored. I am not adding a wrapper or my own constants, because the SDK already names these values. The same cleanup is going into LockActivity, LockIntentUtils, MainFragment and PopupDialogs, so the code base ends up consistent.

Behavior must not change. The null check on powerManager stays, and so does the try/catch that swallows a failed startActivity. No new edge cases come up. A test can pin that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the settings action. It can also check that a null PowerManager returns false.